The company-card position list fragment is hard to read and maintain because it refers to its adapter, request stream and helpers through unclear short names: the adapter type is h_2, the request is e_2, and calls like g, b and a say nothing about what they do. Its JsonUtils and BasePresenter imports also point at packages that differ from the shared ones the other list screens are moving to. The fragment should use the real list-adapter and RxJava names and the shared utility and presenter packages, with the same behaviour, so it matches its sibling screens.

Today getAdapter returns h_2. The first time it runs, it gives rvDynamic a LinearLayoutManager and builds a JobPositionAdapter over an empty list. It assigns a CardPositionItemClickListener to the adapter's field g and then calls the adapter's method g(rvDynamic). A field and a method with the same one-letter name is confusing. From the comments I read the first as the item click listener and the second as binding to the RecyclerView. The request code is similar: it builds an e_2 from getJobPositionList, applies handleResult through b, attaches a JobPositionSubscriber through a, and then hands the subscriber to the presenter. None of these names explain themselves.

The screen is built on BaseQuickAdapter and an RxJava Flowable, so I want those names to appear in the code. The listener goes into mOnItemClickListener, binding is bindToRecyclerView, the transformer is applied with compose, and the subscriber is attached with subscribe. I'm renaming in place rather than wrapping the adapter or adding helpers, because the behaviour is already right and only the names are unclear. JsonUtils moves to app.util and BasePresenter to com.taltevan.base.common. The sibling screens (the topic post list, the order list, the liked-post list) get the same mapping, so the screens stay consistent. BaseListFragment's abstract getAdapter probably has to return BaseQuickAdapter as well, and I still need to check that.

Order matters and has to survive the rename. The click listener is set before bindToRecyclerView, so it is in place when the adapter is tied to rvDynamic. handleResult is composed before subscribe. addSubscription still comes after subscribe. The adapter is still built only once, behind the adapter == null check. Params still go through JsonUtils.toStringMap, because the API takes string values. I also need to confirm that the app.util JsonUtils has the same toStringMap.

A test should pin down four things. Repeated getAdapter calls return the same instance. That instance is attached to rvDynamic and has the click listener set. A list request sends params converted by toStringMap. The subscriber ends up registered with the MinePresenter.